The shake-with-photo test in ShakeTest only checks that hotspot creation has begun: the waiting panel shows the "creating connection" text. A shake should produce a working hotspot, so the test should wait until creation actually succeeds and confirm the hotspot is running.

Right now the test picks a photo, shakes 15 times, and waits up to 10000 ms for waiting_for_connect to become visible. It then asserts that connected_waiting_tv reads creating_connection and that Selected_View_Index is 4. That proves the flow starts but says nothing about whether the hotspot comes up. I want to wait on connected_waiting_tv until it shows create_connect_success, allowing 20000 ms because the full creation takes longer than just showing the panel. After that I check that the waiting panel is still visible, that wifiAdmin.getWifiAPState() returns 3, and that the index is still 4. I rename the test to match.

Running the flow to completion means handler messages can still arrive after the activity is gone. progressHandler is static, so it needs to return early when instance is null. The similar free-space stubbing in TransferTest moves to ShadowStatFs too.